The seller live screens still use the old UI component API. Status tabs are built as TabItem with a `description` argument, and colors come from `ThemeAccess.getTheme()`. The rest of the app is moving to the consolidated component set: tab items that carry an optional count, and the `appColors()` theme accessor. This screen should use that same API so it keeps compiling and looks consistent with the other seller screens.

Today `statusOptions` in the `LiveScreens` companion builds five TabItem entries, one each for DRAFT, SCHEDULED, LIVE, ENDED and CANCELED. Each passes `description = null`. The live-row composable then reads the palette through `ThemeAccess.getTheme()` and passes it into `SellerScreenContent2`. The component library's TabItem now takes a `count` parameter instead of `description`, so the named argument has to follow it. Every entry passes null, so no tab shows a count, which matches the current behaviour of showing no extra text. Switching the theme lookup to `appColors()` is the same swap I am making in SellerScreen, EmptyStateItems and the dispute content.

I considered leaving `ThemeAccess` in place, since its import is still present. Mixing two theme accessors across seller screens, though, invites drift, so I import `app.ui.components.appColors` and call it. Whether the `ThemeAccess` import is still needed here needs a look. The `statusStyle` lookup in `StatusLabels.saleStatuses` is untouched, and it still yields null for a status with no entry. A test should check that each of the five tabs keeps its LiveStatus value and Persian label with a null count, and that the live row still renders with the theme `appColors()` returns.